The credit data calculation does not know which check type each credit archive's scheme uses. Quota, quantity and overdue schemes are therefore probably computed the same way. Each archive's figures should follow its own scheme's check type, so the reports built on this data show the right amounts.

Today `reduce` loads `ccm_archive` with only `id,scheme,dimensionvalue,quota,tempquota` and keys the archives by primary key. The `scheme` reference comes back partly loaded, so its check type is probably not filled in. Any code that branches on `scheme.checktype.number` then either sees nothing or has to query again for each archive. I want the check type number to arrive with the archives in the same load. I'll add `scheme.checktype.number` to the selector string rather than load the schemes separately by id or look them up row by row. That keeps it to one query and leaves the archive map unchanged.

The logic that reads the check type and chooses how to calculate still needs a look, because it must use this preloaded value. It also has to handle an archive whose scheme or check type is empty. Tests should cover archives under different scheme types and confirm each gets the calculation for its type. One example is the overdue summary row whose opened lines add up to its actual overdue amount.